When the region filter popup opens in the shop tab, the area list is loaded twice in a row once it is available. The extra reload is wasted work and makes the flow harder to follow. Opening should still reset the choice to "不限".

Today showFilterPopup calls loadAreaData first. If mAreaFilterItems is still empty, it shows the "正在装载信息" toast, asks CommonUtils to fetch the region list, and returns. Otherwise it calls loadAreaData a second time in the else branch before building the FilterPopWindowNew. That second call rebuilds the same items again. The only reason it appears to exist is the comment saying each opening drops the earlier choice and selects "不限" (id 0). The first call already rebuilds the list on every open, so that reset still happens without the second call.

I'll drop the else branch and move the comment up beside the first loadAreaData, so the reset behaviour stays documented. The early return means the empty case is unchanged. ShopSearchActivity's showFilterPopup probably has the same double call and should get the same cleanup. A test should check that reopening after picking an area starts with "不限" selected again, and that the empty-data path still shows the toast without opening the popup.